Several of the app's load requests (transfers, deposits, account-to-account, loan transfers and more) each repeat the same scaffolding: they set error code 102, pass the same constructor flag, check whether the response succeeded, parse the body as JSON, and hide checked exceptions with Lombok's SneakyThrows. Each class should contain only the code that reads its own data into the config. The shared handling should live in one place. This matters because the copies can drift apart, and the real parsing logic is buried under boilerplate. Behaviour for both successful and failed responses must stay the same.

Right now TransfersCalls extends EndpointCall and passes its request id 1, the path "transfers" and a false flag to the parent constructor. It then sets errorCode to 102. Its read(ImageResponse) carries @SneakyThrows and does nothing unless response.isSuccess(). On success it builds a JSONObject from response.body() and fills the config. That means the frequencies list on every account, the parsed transfer schedules keyed by account number, the cancel flags, the transfer types and the note length limit, and finally transferState.stale is set to false. In every case it returns the same response. DepositsCalls, AccountToAccountCalls and LoanTransfersRequest follow the same pattern line for line, with only the id, path and body-reading code differing.

The problem is duplication, not a bug. Every load call restates the 102 error code, the false flag, the success guard, the JSON parse and the exception smuggling. Only the middle part is specific to each class. I don't know exactly what the false flag controls, so I'm not going to reinterpret it. I'll just move it into one place unchanged.

I plan a LoadCall subclass of EndpointCall. Its constructor takes only an id and a path, and it passes false and sets errorCode to 102 itself. It overrides read(ImageResponse) once. If the response isn't a success, it returns it untouched. Otherwise it parses the body into a JSONObject and calls a new abstract hook, read(JSONObject body, ImageResponse response) throws Exception, then returns the response. The hook gets the response as well as the parsed body, so a subclass that needs headers or status can still reach them. Declaring throws Exception on the hook lets the subclasses drop SneakyThrows and their Lombok import.

I could add an optional hook or a flag on EndpointCall itself. But EndpointCall probably has callers that don't want the JSON parse or the 102 code. A narrow intermediate class keeps those callers untouched and makes the shared pattern explicit.

The behaviour I must preserve:
- A failed response must reach the caller exactly as before, with no config writes. For TransfersCalls, that means transferState.stale stays as it was.
- A body that isn't valid JSON, or a transfer type missing "name" or "description" (which use getString), currently throws out of read through SneakyThrows. LoadCall's read must let those exceptions propagate rather than catch and log them, or failures would become silent.
- Missing arrays ("transfers", "frequencies", "transferTypes") already fall back to empty results through optJSONArray and the null checks, and the body of TransfersCalls moves over unchanged apart from indentation.

Besides TransfersCalls, every sibling that copies this pattern needs the same conversion, including DepositsCalls, AccountToAccountCalls and LoanTransfersRequest. Imports need updating where a class named EndpointCall explicitly. I should also search for any other EndpointCall subclass that sets errorCode to 102 with a false flag, since it probably belongs in the same group.

Tests should check that TransfersCalls still reports id 1, path "transfers" and error code 102. A successful response with frequencies, transfers and transfer types should fill the config as before and clear stale. A failed response should be returned as-is with the config unchanged. A malformed body should still raise an exception rather than being swallowed.